The banner carousel does not build or run reliably. Its styled attributes come from a `BannerAttrs` class instead of the project's generated resources. Starting or stopping auto-scroll calls `Thread.destroy()`, which throws on Android rather than stopping the thread. As a result the banner either fails to compile or crashes when reattached or restarted. Auto-scroll should stop cleanly, and a restart should leave only one thread advancing pages.

`initView` reads the banner's attributes through `BannerAttrs.BannerView`, and that class's origin is unclear. The view's attributes should come from the app's own `R.styleable.BannerView`. The indexed reads such as `getDimension(2, ...)` probably still line up, but I should check them against the declared styleable order.

The real runtime problem is in how auto-scroll is started and stopped. Both the restart path and the detach path call `autoScrollThread.destroy()`. On Android that throws instead of stopping anything, so every restart or detach crashes. The obvious replacement is `interrupt()`. On its own, though, that is not enough. The loop runs on `while (running)`, and each new thread sets `running = true` when it starts. If the interrupt lands outside the sleep, or the catch block does not break out, the old thread can keep looping. It would then post `autoScrollTask` alongside the new one and double the scroll speed.

So I am also making the loop require `autoScrollThread == this`. Once the field is nulled or points to a replacement thread, the old one exits on its next check, whatever happens with `running`. I still need to look at what the `InterruptedException` handler does. The detach path keeps removing pending callbacks, which covers an advance already queued.

A test should cover two cases. First, starting auto-scroll twice leaves exactly one thread posting advances. Second, after detaching, no exception is thrown and no further page advances happen.